The all-categories screen no longer lines up with the shared page base class, device utilities and image loading that the rest of the app now uses. It still refers to the old click guard, the old paid-status check, the old names of the two result callbacks, and an image loader whose calls are hard to read. Those overrides and calls need to match the current shared API, so the screen builds and behaves like its sibling screens: clicks ignored when the page is inactive, VIP-gated reloads and unlocks after login or purchase, and the focused lesson's image as the background.

Right now the activity guards `openLesson` with `canHandleClick()`. It checks membership with `DeviceUtil.isPaid`. It receives held messages through `onHoldDataResult(int, Object)` and has a second, empty `onHoldDataResult(int, int)`. For the "more" background it calls `i_2.a(...).a(lesson.image).a().a(moreBackground)`. The code around these is about to change: sibling screens such as the video details fragment and the new lesson grid base now use `isActive()`, `DeviceUtil.isVip`, and `onPendingMessage` for held data. They also use the readable `Glide.with(...).load(...)...into(...)` chain. This screen has to speak the same vocabulary or it stops overriding the base-class hooks.

The core reason is that both callback methods carry `@Override`. Once the base class names the object-carrying hook `onPendingMessage` and the status hook `onStateChanged`, the old names fail to compile. If I dropped the annotations, the methods would silently never be called. The two old methods shared one name and differed only by the type of the second parameter. I map each one separately: the `(int, Object)` version becomes `onPendingMessage`, and the `(int, int)` version becomes `onStateChanged` and stays empty. I keep the log tag and change the message text to the new method name so the logs read correctly.

For the membership check, I replace `isPaid` with `isVip` everywhere, keeping each surrounding condition exactly as it is. That covers the `isStandardVIP` computation in case 2 of the lock-mode switch, the not-VIP branch that opens the buy screen with request code 273, and both branches of the pending-message handler. In that handler, 513 reloads categories only for a VIP, and 273 unlocks in-memory lessons only when the user is logged in and a VIP. I considered keeping a local `isPaid` wrapper, but sibling screens call `isVip` directly, and a wrapper would just keep two names alive. The click guard is handled the same way: `isActive()` replaces `canHandleClick()` with the same early return, and the comment changes to say clicks are dropped unless the page is active.

For the image I use `Glide.with(AllCategoriesActivity.this).load(lesson.image).crossFade().into(moreBackground)`. The middle no-argument call in the old chain is unclear on its own. A cross-fade on a background swap fits how the details fragment animates its background, so I read it that way. That reading probably deserves a quick visual check on a device. The import switches from `i_2` to `Glide` to match.

The comments in `startLesson` and in the login path refer to the callback by name, so they need to say `onPendingMessage`, or they will mislead the next reader. The comment saying `isStandardVIPAgain` always equals `isUPTogether` inside case 2 describes logic I am not touching. Other screens extending `BaseActivity` probably still need the same renames, and I should look through the project for any remaining `onHoldDataResult`, `canHandleClick` or `isPaid` references.

A test should pin down four behaviours. First, an inactive page ignores lesson clicks. Second, a held 513 message triggers `loadCategories` only when `isVip` is true. Third, a held 273 message clears `locked` and sets `lockMode` to 0 on every lesson only when the user is both logged in and VIP. Fourth, the old-style status callback is received through `onStateChanged` without side effects. A build check alone confirms the `@Override` targets resolve, which is the main risk in this change.